On the song picker screen, tapping the menu button or an item in the open drop-down also picks whatever song row lies underneath it. The player is then sent back to the drums with that song loaded. A tap on the menu or the drop-down should only act on the menu and never pick a song.

Right now the touch-up handler checks `soundList.selectData` right after the back-button check. If a row registered the tap, it calls `backToDrums` with that row's "songPath" and returns. It does this before it looks at the drop-down or `menuButton`. The menu button and the drop-down sit over the list's rows, so the list also takes a tap aimed at them as a row selection, and the song wins. I'll move the song check after the drop-down and menu handling. When `menuButton` is tapped I'll toggle the drop-down and set `selectData` to null, so the row under it is ignored.

A drop-down item tap still needs a look. That branch probably already leaves the screen or clears the list, since clearing is meant to leave `selectData` alone. If it doesn't return, a row under an item could still fire. The back-button path above stays first and keeps its early return. A test should tap the menu button over a row and assert the drop-down opens while the screen stays on the picker.